In the switch-user account list, each account row's view is inflated but never bound to that account's data. The rows show nothing about the account and don't refresh when it changes. Each row should show its account and follow that account's later updates.

Right now getView inflates AuthSwitchUserAccountBinding and returns its root without setting anything on the binding. Its layout expressions never get settingsItem, so the row stays empty. initialize only registers the item as a lifecycle observer and does not keep the owner. That means the binding has no lifecycle to observe updates with. The fix is to assign settingsItem as the binding's viewModel and give it a lifecycleOwner. The owner only arrives in initialize, so I store it in a nullable field. The settings list runs initialize before it asks for the view, so getView should see it set. If getView ever runs first, the owner is null. The row would then bind once and not follow updates. That ordering is worth keeping in mind.

The other AccountItem, which inflates AuthUserAccountBinding, has the same gap and gets the same treatment. A test should inflate a row after initialize and check that the binding shows the account. It should also check that an update to the view model's data reaches the bound view.